When I tap Delete Account in the account settings and then back out of the confirmation with the back key instead of pressing a button, the account is kept, but tapping Delete Account again brings up no confirmation. A cancelled confirmation should close cleanly. Asking again should show the same prompt, and the account should stay until deletion is confirmed.

In AlertShower, displayAlert for a TwoButtonAlert completes its subscriber only from the button click handlers. Its doc comment says it completes only after a button press. When the dialog is cancelled with the back key, nothing completes the observable. The alert-handling pipeline probably waits on that completion before it shows the next queued alert, so the next request gets stuck behind a dialog that is already gone. I'll add an OnCancelListener that calls subscriber.onCompleted() and update the doc comment. I prefer this to making the dialog non-cancellable, because backing out is a legitimate answer. There is a related issue in showAlert for SingleButtonAlert. The size-one ReplaySubject is created once, outside the defer, so every re-subscription shares a subject that may already have completed. A second showing could then look finished immediately. Moving its creation inside the defer gives each subscription its own subject.

The test signs in, opens account settings, taps delete, and checks the exact confirmation text. It then cancels via ShadowAlertDialog.getLatestAlertDialog().cancel() and asserts that no alert is showing. It taps delete again, expects the same prompt, and asserts the server still has ann@example.com.